The warranty-claim screen (frmGestionGarantias) and the service-item screens (frmAddNuewItemServicio, frmListarItemsServicios) need a detail object to hand their data to the logic layer. Today IdDetalle carries only a handful of operation flags, such as op9, and no product, series, client, supplier, document, price or technician data. Without that data, a claim cannot be saved with what it refers to, and a service line cannot carry its prices or the person assigned to it. IdDetalle should hold all of this so these screens can work end to end.

IdDetalle currently holds a set of integer operation flags with plain getters and setters, op9 among them, and nothing else. The new warranty logic, LogGarantias.GrabarComponente, takes an IdDetalle next to the IdGarantias claim and expects to read the product, series, client and supplier from it. The service-line screens want the same object for the product, the prices and the technician. None of those fields exist yet, so code that calls det.getIdProducto() cannot compile until the class grows them.

I could put the product and party data straight into IdGarantias. I am not doing that because IdGarantias is meant to describe the claim and its management steps: dates, motive, state and gestion text. Product, series, client, supplier, document numbering and pricing are also what a service line needs, and the GrabarComponente signature already splits the work between the claim object and a detail object. So the shared, line-level data goes into IdDetalle, which both the warranty and service forms can fill.

The fields fall into a few groups. For identification there are idProducto, idSerie, idruta and idUnimed. For the parties there are idcliente, iddircliente, idproveedor, iddirproveedor and iddistrito. For the document there are idTienda, idusuario, serie, correlativo, idTipComprobante, idfacturacion and anulado. For pricing there are cantidad, precio, val_igv, porcent_igv, descuento, subTotal, total, importe_bruto, idtipos_precio, idlistaprecios and lista. For service data there are idpersonal, idalmacen, estado_det and estate. There is also modelDetalle, a ModelClass holding the grid rows. I am writing each field with one-line accessors, in the compact style IdGarantias uses, and adding a short comment naming the screens that use them.

Types matter for the edge cases. Amounts that a form may leave unset are boxed Double: cantidad, precio, subTotal, total and importe_bruto. Optional keys are boxed Integer: iddirproveedor, idlistaprecios and lista. That way "not chosen" stays null instead of silently becoming 0 and being written as a real key or amount. The tax values, the discount and idalmacen are primitives, because a default of 0 there is meaningful. The callers have to keep this in mind: unboxing a null Double in the logic layer will throw, so GrabarComponente and the service logic probably need null checks before arithmetic. It is worth a look at how they pass these values to the prepared statements.

I also need to confirm that ModelClass is visible from this class, either in the same package or through an existing import. If it is neither, the file needs an import. The added fields do not touch the existing op fields, so current callers that only set flags keep working. Other places to check are the forms that will populate this object, to make sure they set idTienda and idusuario along with the product data, and the listing code, which probably reads the grid back through modelDetalle.

A test should check that every accessor round-trips its value. It should also check that a fresh IdDetalle returns null for the boxed fields and 0 or false for the primitives. At the logic level, saving a new claim through GrabarComponente with a populated detail should store the product, series, client and supplier it was given. With those left null, the call should give back a message rather than a NullPointerException.